The player service's once-a-second progress tick keeps firing after the service is destroyed. The main-thread handler keeps rescheduling it with no end, so onProgressTick runs on a dead service. The tick should stop when the service goes away, so nothing touches released state afterward.

Today onCreate builds a local Handler on the main looper. It posts a runnable that calls onProgressTick and reposts itself about every 1000 ms, whether or not a player exists. Nothing keeps a reference to that handler. onDestroy only calls releasePlayer and super.onDestroy, so the self-rescheduling runnable never stops. It goes on ticking after the service is gone and holds the service in memory through the runnable's closure.

I'll move the handler to a field, progressHandler, and keep the local name pointing at it so the scheduling code stays as is. In onDestroy I'll call removeCallbacksAndMessages(null) first, before releasePlayer, so no tick can land on a released player. Keeping the runnable as a field and removing just that one would also work. Clearing everything on the handler is simpler, since this handler has no other use. Because both onDestroy and the tick run on the main thread, no tick can run after the clear. A test should destroy the service and check that onProgressTick never runs again.